The hint-hand animations mark "repeat forever" with a bare -1, sometimes explained by a comment and sometimes not, and a few screens put the infinite constant in the wrong argument of the shared setup helper. The code should use the named infinite-repeat constant consistently, so readers can tell which argument means what.

In the rocket screen, `handMove` builds a `TranslateAnimation` that moves 190 px up. It calls `AlphaCollectionHelper.configureAnimation(updownAnimation, 1000, -1, -1)` and then `setRepeatCount(-1)`, with a comment saying -1 is `Animation.INFINITE`. Behaviour is fine, since `Animation.INFINITE` is defined as -1. The problem is readability: two bare -1s sit side by side, and only the comment tells you what one of them means. I will write `Animation.INFINITE` in the fourth argument of `configureAnimation` and in `setRepeatCount`, and drop the comment, because the constant now says it.

I leave the third argument as -1. Some other screens passed `Animation.INFINITE` in that third slot, which suggests it was confused with the repeat count. The fourth argument is probably the repeat count, though I still need to check the helper's signature. The values are numerically the same, so nothing changes at runtime. The same edit, including the swapped slots, has to go into the robot, fish, chicken, car, ship, cupcake, colour-matching and half-pattern screens. A test should check that the hand animation's `getRepeatCount()` equals `Animation.INFINITE` after `handMove`, and that the animation still stops when it is cleared.